The tournament list's countdown timers run as a chain of background passes. Between passes, each pass holds its background worker for a full second before scheduling the next one. This ties up the shared background executor, and it can delay other background work in the app. The timer views list is also read by the background pass while the UI thread adds to it during binding. I want the countdown to keep ticking once a second, and only while the activity is alive and shown, without blocking a worker thread or risking concurrent-modification failures.

Right now startCountdown runs each pass on an AsyncTask background thread and posts each label update to the UI thread. When the pass is done it calls Thread.sleep(1000) on that same worker. After that it checks that the activity is not destroyed or finishing and that its decor view is shown, and if so it calls startCountdown again. AsyncTask work normally goes to a shared serial executor, so the sleep probably holds up every other AsyncTask queued behind it, once per second, for as long as the list is visible. Separately, timerViews is a plain ArrayList. The background pass iterates it while the UI thread adds views during binding, which can throw. The catch block would then silently end the chain.

My fix is to drop the sleep and instead post a delayed Runnable of 1000 ms to a Handler on the main looper. That Runnable runs the same liveness and visibility check and then calls startCountdown. The worker thread returns right away, and the check now runs on the main thread, which is the right place to look at Activity and view state. I keep the one-second spacing and the stop conditions exactly as they are. I use Looper.getMainLooper() explicitly rather than relying on the Handler import's default constructor, because the code runs on the background thread where no looper exists. For the list I switch to CopyOnWriteArrayList. Adds are rare, one per new timer view, and reads happen every second, so copy-on-write fits, and the contains() dedup still works. I also update the comment so it says "waits on the main looper" instead of "sleeps".

A test should confirm that ticks continue at one-second intervals and stop once the activity finishes or is hidden. It should also check that binding new rows during a pass does not end the chain.